The circle module bean passed between screens loses some page context. When it crosses a Parcel, the receiver has no invite time for the circle group page, no id for the opening page, no event type for the action, and no category id. The receiving side needs these values for its behaviour and reporting, so they must come through with the rest of the bean.

Today the CircleModuleBean Parcelable writes its fields in a fixed order, ending with playerUi and then createTime. The CREATOR reads them back in that same order. The javadoc on createTime says it is written last and read last, and that any field added after it has to keep that order. So I'm declaring four new public fields after createTime: an invite time as a long, the opening page id as a String, an event type as an int, and a category id as an int. I write them in writeToParcel right after createTime, and the creator reads them right after it, in the same sequence and with matching types. Any mismatch in order or type would make the read misaligned.

The String can be null, and writeString and readString carry a null through. The ints and the long default to zero when no caller sets them. Other code that builds or fills these beans probably has to set the new fields, and that needs a look. A test should round-trip a bean through a Parcel with all four set, including a null page id, and check that createTime and the earlier fields still arrive unchanged.